Every GUI test class repeats the same setup and teardown: open the main window before each test, then close all windows and check that no exception escaped. Each class has its own copy, so they can drift apart or be forgotten in a new test. One shared definition is wanted.

Today MotivosTest and its sibling test classes each declare their own formulariosFrame field. Each has an @Before that, after any data preparation such as limpiarBD(), calls ventana(). Each also has an @After that calls cerrarVentanas() and then sinErrores(). I plan to move the field and both hooks into an abstract base class that the tests extend. Each subclass keeps only its own data setup. Where a class has nothing left, like SecuenciaPDBTest and VentanaTest, its @Before imports go away too. I prefer this to a JUnit rule because the frame field is used directly everywhere and inheritance keeps that access unchanged.

The base hooks need names distinct from the subclasses' abrir and cerrar. Otherwise a subclass method would override them and they would silently not run. JUnit 4 runs a superclass @Before before the subclass's, so the window now opens before limpiarBD() or the data inserts. That reverses the old order. I still need to confirm the window reads nothing from the database while it is being built. DockingTest benefits from this ordering, since its @Before uses frame through pestana. The whole suite should pass unchanged, including the sinErrores check after each test.